The view-lookup caches in our fragments and activities use inconsistent, meaningless field names such as viewCache45, viewCache2 and $_findViewCache, and a bare parameter named i. This makes the code hard to read and compare. Give them uniform, descriptive names across the classes, with no change in behavior.

In MomentListFragment, findCachedView(int i) lazily creates a HashMap in viewCache45. It returns the cached view for the id, or calls getView() and returns null if there is no view. Otherwise it runs findViewById and stores the result, even a null one, which get() then treats as a miss, so the id is looked up again next time. clearViewCache copies the field into a local with the same odd name and clears it. Nothing is broken here. The numbered suffix and the single-letter parameter just add noise, and every sibling class carries its own variant of the same name.

I am renaming the field to viewCache and the parameter to id, and doing the same in the other fragments and activities so they all read alike. The logic stays untouched, including the null-caching behavior, because the javadoc already documents it. The local in clearViewCache now shadows the field under the same name. That is fine since it reads through this.viewCache. I still need to check whether any other code in the project references the old field names. This is purely a rename, so no new test is needed. Existing behavior, including returning null when getView() is null, should still pass.